The card settings screen leaks a thread each time it prompts for biometric authentication. A new single-thread executor is created per prompt and never shut down, so repeated prompts pile up idle threads. Authentication should run without leaving threads behind once the fragment goes away.

Today, when the fragment builds its BiometricPrompt, it passes Executors.newSingleThreadExecutor() inline. Every authentication attempt makes a fresh executor that nothing holds onto or shuts down, so its worker thread stays alive with no owner. A user who opens the prompt several times leaves that many threads behind. The fix is to give the fragment one executor as a property, reuse it for every prompt, and shut it down in onDestroy before calling super.

I could use ContextCompat.getMainExecutor instead and skip cleanup, but that moves the BiometricAuthCallback and CardAuthCallback onto the main thread. Those callbacks may rely on running off it, and that still needs a look, so I keep the background thread and only fix its lifetime. shutdown() lets a task already queued finish rather than cutting it off. A prompt fired after onDestroy would be rejected, but it shouldn't happen in the fragment's lifecycle. No other code needs to change. A test should check that several prompts share one executor and that it reports isShutdown after the fragment is destroyed.